The validators in PatternValidators call helpers with unclear names, such as bs.v_2.f0 and bs.n_2.IGNORE_CASE.a(), for integer parsing and regex flags. That makes the checks hard to read and to trust. They should use the standard Kotlin text library calls instead, with the same validation results.

Case 21 accepts a string when bs.v_2.f0(10, str8) returns something non-null. The nearby comment says it passes when f0 gives a non-null result for radix 10, which reads like an integer parse that returns null on failure. Case 25 builds its regex flags from bs.n_2.IGNORE_CASE.a(). It then adds 0x40 when bit 2 is set, so Unicode case folding comes on with case-insensitive matching. Both helpers probably mirror kotlin.text.StringsKt.toIntOrNull and kotlin.text.RegexOption.getValue. I'll call those directly rather than keep the unclear wrappers. Note the argument order flips: toIntOrNull takes the string first and the radix second.

The flag logic stays as it is. It still depends on IGNORE_CASE.getValue() having bit 2 set, so I should confirm that value before relying on the 0x40 branch. I also need to check whether the bs classes are used anywhere else before removing them. Tests should pin down a few cases. Numeric strings pass and non-numeric or overflowing ones fail. Mixed-case emails match the pattern, which shows case-insensitivity is still on.